Deleting a user through the background delete-user task does nothing useful today. The task never learns which user to delete, so it always works on user id 0. Several of its updates also filter on the wrong column. Specialist and topic-resume rows are matched by their own id, and the message tables are matched on a user_id column instead of the recipient or sender. Deleting a user should soft-delete that user's row and all of their related rows in every table and shard, and should leave every other user's data alone.

Right now DelUserTask.run() declares a local `uid = 0` and builds every statement from it. Whoever submits the task cannot say which user to remove, so each run flips status to 1 on user 0's rows. There are also mismatched filters on top of that. cw_specialist and cw_user_topic_resume are filtered by `id`, which is their own primary key, not the owning user. cw_msg_recieve_N and cw_msg_send_N are filtered by `user_id`. In those tables the owner is probably to_id for received messages and from_id for sent ones.

The task is a Runnable, so run() cannot take arguments. The natural fix is to pass the uid through a constructor and store it in a field. Anything that currently builds the task with a no-arg constructor stops compiling, so those callers still need a look and must supply the id. Then I correct the WHERE columns to user_id, to_id and from_id. The cw_user update stays keyed on `id`, because there the id is the user. The loop over the ten shard suffixes, 0 to 9, is fine as it is.

A test should create two users, each with rows in cw_user, cw_specialist, cw_user_topic_resume and every shard of each per-user table. It should then run the task for one user only. It asserts that every row of the deleted user has status 1 and every row of the other user keeps 0. That pins down both the uid plumbing and each table's key column, including the message tables' to_id and from_id.